The report screens still call Fragment members by unclear one-letter names such as e() and c(). These do not match the support library's documented API, so the callbacks are hard to read and fragile. They should use the library's real method names, with behaviour unchanged.

In CourseReportCallback the success path builds a CourseReportPagerAdapter from owner.e(). The comment says that value is the child fragment manager. The failure path shows a Toast using owner.c() as the context. These one-letter names are unclear and don't match the support library's Fragment API. The adapter class is also moving to the FragmentPagerAdapter and FragmentManager types, with getItem and getCount. So I'll switch the calls to getChildFragmentManager() and getActivity(). The sibling callbacks, WorkListCallback and ExamReportListCallback, do the same.

Keeping the child manager is important. The pages are nested inside this fragment, so using the activity's manager instead would change how the pages are kept and restored. The empty-view and size checks stay as they are. One edge case is that getActivity() can be null if the callback fires after detach, and that is worth checking. A test should confirm that a non-empty result sets up the pager with the child manager and that a failure shows the message.